The scan grid adapter that lists video rows, date headers and empty rows gets its layouts, view ids and checkbox images from a ResourceIds class in com.cleaner.toolkit.app. Sibling views and adapters each import a ResourceIds class from a different package, so the scan and permission screens have no single source of truth for resource references. Make this adapter, along with the related scan and permission-tip views, use the app's own generated resource references. Each row type should inflate, bind and toggle its checkbox image exactly as it does now.

Right now ScanGridAdapter imports com.cleaner.toolkit.app.ResourceIds and goes through it for every resource. The constructor registers item types 0, 1 and 12 with the video item, date item and empty item layouts. bindImageItem looks up iv_image, tv_desc and iv_yes. bindDateItem looks up tv_title and tv_choose. updateCheckbox switches iv_yes between the selected and unselected checkbox mipmaps. The logic is fine. The only issue is where these integer references come from.

The cause is the scattered holder classes. ScanResultAdapter imports com.app.cleaner.core.ResourceIds, CheckTabView and TipsOverlayView import app.module.audit.pub.ResourceIds, and PermissionTipView imports app.base.common.ResourceIds. Four packages hand out the same layout, id and mipmap names. I can't be sure they all resolve to the same values as the app's generated R, and maintaining parallel copies is fragile. The direct fix is to import cn.talrolor.aigc.R and reference R.layout, R.id and R.mipmap with the same member names.

I could pick one of the existing ResourceIds classes and point every file at it. That still leaves an extra layer between the code and the build-generated resources, and I would have to keep deciding which copy is authoritative. Using R directly removes that layer. The names stay the same, so each call site keeps its shape and only the qualifier changes. Control flow, item type numbers and null checks are untouched. The early return when iv_yes is null is one of those null checks and stays as it is.

For edge cases, every name I reference has to exist in R with the same resource type. That covers the video, date and empty item layouts, the id names iv_image, tv_desc, iv_yes, tv_title and tv_choose, and both checkbox mipmaps. ScanResultAdapter uses the image item layout where this adapter uses the video item layout, so both of those layouts need to be present. If a ResourceIds class mapped a name to something different from R, behaviour would quietly change, so I should compare them before deleting anything. Once no file imports the ResourceIds classes, they can probably go, but I need to search the whole project for other importers first.

A test should build the adapter with one row of each item type and check that each type inflates its expected layout. It should check that binding an image row finds iv_image, tv_desc and iv_yes, and that a date row finds tv_title and tv_choose. It should also check that toggling selection sets the selected mipmap when true and the unselected mipmap when false. The same kind of inflate-and-find checks on CheckTabView, TipsOverlayView and PermissionTipView would catch any name that R does not resolve.